The video list screen no longer builds. The screen state and events its view model and activity now use have different names and shapes, and so do the shared chip, the shimmer placeholder and the connectivity check. The screen still reads the old fields and sends the old events. I want the screen brought in line so that core-concept and know-your-scientist listings render from the current state again. Subject chips, placeholders, the error view with its retry, back navigation and video taps should all reach the view model as before. Until then the video listings cannot ship.

The composable still reads an older state shape. It branches on `uiState.listingType`, keys the tag-reset effect on `coreConceptState.tags`, takes videos from `coreConceptState.videos` and `knowYourScientistState.videos`, and decides placeholders using `isVideoLoading`. It emits `Retry`, `TagSelected`, `Back` and `VideoClicked`. The contract the view model and activity now share lives in the `za` package. In it the listing is `videoType`, the core-concept chips come from `subjectList`, the videos are `videosList`, the secondary loader is `isSubjectLoading`, and the scientist listing sits under `kycState`. The events are `Refresh`, `SubjectSelected`, `BackPressed` and `VideoItemClicked`. The activity already passes `uiState` and `onEvent` into `VideoList`, so the screen is the part that lags behind.

The cause is a rename across the contract and the shared components, not a change in behaviour. So I want a faithful mapping and no redesign. I'll switch the imports to `za.VideoListEvent` and `za.VideoListUiState` and point every field read at its new name. The `when` over `VideoListingType` has to use the current constants: `CORE_CONCEPT`, `SHORT`, `TESTIMONIAL` with `null`, and `KYS`. The two empty-header branches keep `headerTitle = ""` and no filters, and the `else` branch stays as it is.

`videosList` is nullable in both sub-states, while the old fields were assigned straight into `videos`. I'll default a null list to `emptyList()` rather than change the type of `videos`, so a state that has not loaded yet shows an empty list instead of failing. For core concepts the placeholder flag becomes `isLoading || isSubjectLoading`. The existing comment still applies: placeholders stay up while the subjects or the videos for a subject load. The tag-reset `LaunchedEffect` keeps its rule. It is keyed on the list, a non-empty list selects its first entry, and a null or empty list keeps the current selection. Only the key changes to `subjectList`.

The shared pieces also changed signature, and I adapt to them rather than add wrappers. `Chip` now takes `text`, `selected` and `onSelect`. The shimmer composable is `Shimmer` with `isFullWidth`. Importing it under the alias `shimmer` leaves the call site's name alone, so only the argument changes. Connectivity becomes `NetworkUtils.isConnected(context)`, and the same rule holds: connected maps to `SERVER_ERROR`, otherwise `NETWORK_ERROR`. Inside the chip callback the selection update and the scroll to item 0 happen as before, followed by `SubjectSelected(it)`. The retry lambda sends `Refresh`, and the header back lambda sends `BackPressed`.

The video click builds `VideoItemClicked` with the video, `uiState.videoType!!` and the selected subject. The non-null assertion rests on the claim in the comment that the list renders only for `CORE_CONCEPT` and KYS. I keep that assumption as it is, though the comment still names the old KNOW_YOUR_SCIENTIST constant and should say KYS. I also need to confirm that the header check against `VideoListingType.CORE_CONCEPT` reads `videoType`, so the chips appear only for that listing.

A Compose UI test should cover the following. A core-concept state with a null `videosList` renders without crashing. A subject list selects its first chip, and a later null list keeps it. Tapping a chip emits `SubjectSelected` with that subject and scrolls to the top. The error view's retry emits `Refresh`, and back emits `BackPressed`. A KYS state shows the scientist header with the videos from `kycState`. The `SHORT` and `TESTIMONIAL` listings show an empty header and no filters.